The assistants screen and its sibling screens refer to Kotlin runtime types through short, unclear names. The unit value is xf.m_2.a, the suspend-lambda base is dg.i, the continuation type is bg.d_2, and there are others like them. This makes the code hard to read and review, and it does not line up with the standard library it actually depends on. I want the screen code to use the standard Kotlin names for the unit value, continuations, suspend lambdas, their debug annotation and the result check. The screen's behaviour and analytics logging must stay exactly as they are. The point is readability and consistency across the UI code.

Today AiAssistantsScreen takes a navigateToChat callback typed with xf.m_2 as its result. Every inner lambda returns xf.m_2.a: the screen-view logger, the category row and column content, the prompt grid and the restart scope. The one-shot effect that logs the screen view is a class declared inside the composable. It extends dg.i, implements jg.p_2, is annotated with dg.e_2 and builds its continuations as bg.d_2. Its invokeSuspend first calls androidx.activity.t_2.M on the incoming result and then runs onStart. These names carry no meaning for a reader. In context they clearly stand for Unit.INSTANCE, SuspendLambda, Function2, DebugMetadata, Continuation and ResultKt.throwOnFailure.

The need is consistency and legibility, not a behaviour fix. I plan to replace each obscure reference with its kotlin or kotlin.coroutines counterpart. That means Unit for the return values and generic arguments, and Continuation for the completion parameter and create's return type. The effect extends SuspendLambda, implements Function2<Object, Object, Object> and carries @DebugMetadata with the same c, f, l and m values. invokeSuspend starts with ResultKt.throwOnFailure. The unit key passed to x0_2.d becomes Unit.INSTANCE, and the cast on the effect becomes Function2. The history, language and settings screens are being converted the same way, so this file should match them.

One option would be to wrap the obscure types in local helpers. Another is to leave the return values alone and only retype the signatures. Both would keep two vocabularies side by side, so I prefer a straight one-to-one substitution. The cast of the scope to tg.e0_2 inside invoke can go. create only needs an Object, so passing the scope through untyped is simpler and removes the import. I won't touch the other obscure names here, such as jg.q_2, jg.a_2, x0_2 and composer calls like W, e and g0. Those are outside this cleanup, and jg.a_2, now as jg.a_2<Unit>, stays the type of the block parameter.

Edge cases come down to identity. The effect key must still be a single constant, so that the effect keeps its identity across recompositions and the logger does not fire again. Unit.INSTANCE is a singleton, so the comment saying the key never differs between passes still holds. ScreenViewEffect deliberately ignores its block parameter and calls onStart captured from the enclosing method. I keep that as it is. The restart scope still recomputes the changed flags and passes defaults unchanged.

Other code has to follow. Callers that build navigateToChat must now supply a lambda typed to Unit. Probably the nav graph or activity does this, and it still needs a look. Each sibling screen needs the same imports and the tg.e0_2 import dropped, as in history, language and settings. Where history and settings launch a coroutine through tg.g.b, they move to BuildersKt.launch on the view-model scope. I also need to confirm that no other file still expects xf.m_2 from these callbacks.

For testing, a Compose UI test should pin down behaviour rather than types. Opening the assistants screen should log exactly one screen_view event with screen_name "Category Screen" and screen_class "AiAssistantsScreen". Forcing a recomposition should not log it again. Tapping a prompt in the grid should call navigateToChat with the expected arguments. A compile check across the converted screens also guards against any leftover mismatch between Unit and the old type.